The Vungle rewarded interstitial adapter implements two SDK types with unclear one-letter names (`n` and `q`), not the SDK's public load and play callback interfaces. That is hard to read and fragile to maintain. It should implement those public callback interfaces directly, with its behaviour unchanged.

Today `VungleRewardedInterstitial` implements `RewardedInterstitial` and delegates `AdLoadOperationAvailability` to `AlwaysReadyToLoadAd`. It also lists `n` and `q` from `com.vungle.warren` as supertypes. Nothing in the names says which one is the load callback and which is the play callback, so a reader cannot easily tell which overrides answer which. I want the class to name the SDK's public `LoadAdCallback` and `PlayAdCallback` instead. Only the imports and the supertype list change. The delegation and the destroy-clears-listener behaviour stay as they are.

The override signatures in the body probably already match those interfaces, but I still need to check each one, and check the `VungleException` error parameter. The interstitial adapter gets the same supertype swap. The banner adapter needs more work: it also moves onto `Banners` and `com.vungle.warren.VungleBanner`, which drops the casts it used to pick an overload. A test should pin down three things. The adapter still compiles against the SDK. Load success and errors reach the `RewardedInterstitialListener`. After `destroy()`, SDK callbacks do nothing.